In the mParticle plugin, initialization calls into the SDK instance before the SDK has been started. Uncaught-exception logging is never enabled, and the login bookkeeping that reads the current user runs against a missing instance. Start the SDK first so these calls take effect.

Right now the init path builds the options, with the identify request and the identify task, and then calls MParticle.getInstance()?.enableUncaughtExceptionLogging(). On login it also reads a previousMPID and wires up the identity handling. Only after all of that does it call MParticle.start(builder.build()). Before start there is probably no instance yet, so the safe calls silently do nothing. Exception logging stays off, and the previous MPID is likely null on login. The fix is to move start directly after the builder is finished and before the first getInstance call. I'm not adding a null check or retry, because the ordering is the actual bug.

The options still carry the identify request and task, so identify still runs as part of start. Because the success and failure listeners, one of which calls onLoginFailed, are attached later, I need to check that a fast identify result can't complete before they are registered. mContext and loaded = true stay after all of this. A test should check that the SDK instance exists when exception logging is enabled and that previousMPID is read from a started SDK on login.